The constructor parameters of ActivityInfoMoreBindingImpl have misleading names. A SmartRefreshLayout is called tvNoData, a TextView is called refreshLayout, and the root is called mboundView0. Anyone reading the binding is led to the wrong view. The names should describe each view, and the wiring should stay exactly as it is.

Right now the constructor takes a StkRelativeLayout named mboundView0, an ImageView named iv, a SmartRefreshLayout named tvNoData, a StkRecycleView named rvInfoMore and a TextView named refreshLayout. It passes them straight to the superclass in that order. The types are fine, but the names disagree with the types. A TextView called refreshLayout next to a SmartRefreshLayout called tvNoData invites mistakes. I'll rename them to container, ivInfoMoreBack, refreshLayout, rvInfoMore and tvInfoMoreTitle, based on their types and on what the screen probably shows.

Only the names change. The signature types and the order of the super call stay exactly as they are, because the doc comment says arguments follow the superclass parameter order exactly. Reordering anything would bind views to the wrong fields. The other binding impls have the same naming problem and get the same rename, so this is one consistent pass. Callers pass arguments by position, so nothing else has to change. A check only needs to confirm that each superclass field still gets a view of the same type after construction.